The search results adapter on the dial screen does not build. It refers to a contacts source package, an R class and a Glide request method that do not resolve in this app. Contact photos in search results should load and be center-cropped, so the dial-pad search can be compiled and tested.

At present the adapter imports ContactsSource from app.calls and R from app.resource. When a contact has a photo URI it calls an unclear method b() on the Glide request and then casts the result to RequestBuilder before into(this). The search view model and the new Robolectric activity test already take ContactsSource from the contacts package. The app's own resources, including R.drawable.ic_user for the placeholder, probably come from com.priroro.contact.phonedialer.R. So I am pointing both imports at those packages. I am also replacing b() with centerCrop(), the request option meant for filling a round avatar view with a photo. The cast can stay for now, because centerCrop returns a request builder anyway. The no-photo branch still loads ic_user as before.

Other classes that still import app.calls.ContactsSource or app.resource.R probably need the same fix, so I should check them. The DialActivityTest constructs SearchResultsAdapter with a PermissionChecker and ContactsSource(this). It then types 5-5-5 and waits for the differ to list the matching call and contact. That should confirm the adapter compiles and binds rows, including the contact row.